EnergyManagedResource lets any caller overwrite its resource capabilities and image references at any time through public setters. Whether a server-type resource has capabilities depends on every caller remembering that setter. These values should be fixed when the resource is built, with no public way to change them afterwards.

Right now EnergyManagedResource exposes setResourceCapabilities and setImageReference. The first carries a comment saying resources whose getResourceCapabilities returns ServerCapabilities "must be given one". That is a rule callers have to remember, and nothing enforces it. setImageReference writes straight into _imageReferences, so any holder of the object can swap images after the fact. I want both values settled when the object is built and read-only afterwards. So I drop the two setters from the public surface rather than keep them and add checks. Without the setters, the class no longer depends on callers calling them in the right order.

The getters stay: getResourceCapabilities still returns _resourceCapabilities, and getImageReference still returns null for a kind that has no image. Every current caller of the two setters has to move to supplying these values at construction. That is probably in subclasses, factories or loaders, and I still need to check each of them. A test should confirm that a freshly built server resource already reports its capabilities without any extra call. It should also confirm that image lookups return the supplied images and null for kinds that were not supplied.